In CollageFragment31, the setBackgroundImageAndColor method takes two ints named i and i2. Nothing in the signature says which one is the drawable resource and which is the color, so callers can easily swap them. The parameters should have self-explanatory names, and the Javadoc should match them.

Right now setBackgroundImageAndColor(int i, int i2) passes i to background.setImageResource and i2 to background.setBackgroundColor. The Javadoc has to explain that i is a drawable resource id and i2 is a color int. Both arguments are plain ints, so the compiler can't catch a swapped call, and the names are the only guide. The sibling collage fragments have a method doing the same thing, under names like setBackdrop or setBackgroundImage, with parameters like paramInt1/paramInt2 or i/j. I'm using backgroundImage and backgroundColor here and in all of them so the names read the same everywhere.

This is only a rename. The order of the two arguments and the calls on background stay as they are, so callers don't need to change. I'll rewrite the comment to use the new names but keep its point that the color is drawn behind the image and shows through any transparent areas. Since behavior doesn't change, there's nothing new for a test to pin down. Compiling is enough, and existing callers should still produce the same backgrounds.